The payment web view binding exposes its web view as a plain WebView. It should expose the app's custom ZeusWebView from the shared core UI module, so payment screens get the same web view behaviour and API as the other web view screens. That also means payment code needs no casts to reach that API.

Today FragmentPaymentWebViewBinding imports android.webkit.WebView. It types its webView field, its private constructor parameter and the local variable in bind as WebView, so findChildViewById returns it under that type. The layout probably declares the custom view now, and the binding has to match. The webview dialog binding already moves its ZeusWebView import from the app's ui.fragments.webview.view package to com.norvevex.mcdonalds.core_ui.ui.synthetic.views. So I use that same core_ui class here rather than the old app-local one, which is probably going away.

The change is a type swap in three places plus the import. The missing-id path in bind stays the same, and ZeusWebView still has to be a WebView subclass so existing callers keep working. I still need to check that fragment_payment_web_view.xml names the same fully qualified class. If it doesn't, the cast of findChildViewById's result in bind would throw a ClassCastException at bind time. I also need to check the payment fragment that uses binding.webView. A test should inflate the layout, bind it, and assert that webView is a ZeusWebView instance.